If the ring goes out of range while the app is trying to reconnect, the attempt times out and the app stays disconnected. When the ring comes back in range it is not picked up again until the user taps to reconnect. It should reconnect on its own.

The test drives the failure this way. With the ring out of range, the link drops, and once five seconds pass on the computation scheduler the manager is in CONNECTING. That attempt then times out and leaves the state at DISCONNECTED. My guess is that the retry logic treats a timed-out attempt as final, or only schedules a retry from the original link loss and not from a failed attempt. So nothing brings the ring back when it is in range again. The fix should keep scheduling attempts after a timeout too, not only after the first drop. A user tap should not be the only way out of that state.

The test swaps the computation scheduler for a TestScheduler through RxJavaPlugins so timing is deterministic, and it clears the handler in a finally block. It pins three things. First, CONNECTING appears after five seconds. Second, DISCONNECTED follows the timed-out attempt. Third, once the ring is in range and fifteen more seconds pass, the state reaches IDLE with no tap. One edge case still needs a look: retries must not pile up or run in parallel while one attempt is in flight.